Several comments in the sticker and pack detail fragments point at unclear names such as "b_2#5" and "fb.b_2#4", or talk about click classes that cannot be built. Readers can't act on them. The comments should describe only what the code actually does.

In MyStickerDetailsFragment, a two-line comment sits above the click listeners on deleteButton and setTrayButton. It says the "merged click classes" of these buttons can't be built and that each lambda runs "the body its class has for this screen." The KDoc on onCopyMoveClick calls it "the move twin of b_2#5 (copy)." None of these names point to anything a maintainer can find or use. The code is clear on its own: each listener calls its handler directly, and onCopyMoveClick handles both copy and move through its Actions argument, with a 500 ms debounce against timestamp before starting MoveCopyCoroutine on ioScope.

I'll delete the listener comment outright, because the lambdas explain themselves. I'll reword the KDoc to "copy or move" plus the debounce detail and drop the unclear reference. MyPackDetailsFragment has the same kind of note next to addPackToWhatsAppJob, so I'll trim its parenthetical too. This is comment-only, so nothing can change at runtime. A build check is enough, and no test is needed.